The search bar cannot control its clear button. The view binding takes the suffix icon in its constructor but throws it away, so the component has no way to attach a click handler or toggle its visibility. The binding should expose the icon so that clearing the query works.

Right now SearchBarBinding3 stores rootView, prefixIcon and input. Its constructor also receives suffixIcon and searchLayout, and the doc comment says plainly that they are required by bind() but not stored. CustomSearchBar is moving from the old names searchContentEt and searchClearIv to input and suffixIcon. It needs suffixIcon for two things. It wires SearchClearClickListener to it, and it switches the icon between VISIBLE and GONE from ldClearButtonVisible. Since the binding drops the reference, neither can compile.

The narrow fix is a public final, non-null suffixIcon field that the constructor assigns, with the doc comment narrowed to mention only searchLayout. I'm keeping searchLayout unstored because nothing I'm touching needs it. Other callers of the old binding names probably need a look as well. A test should check that binding.suffixIcon is the same view passed to the constructor, that clicking it empties input, and that its visibility follows the view model's clear-button flag.